References in the book of John come out wrong after abbreviation expansion. A reference abbreviated "1Jo" becomes "1 John n " instead of "1 John ", and this affects every place in the class that turns short book codes into full names: the verse and chapter labels and the reference strings. The output should read "1 John" for 1 John and "John" for John, with no stray letters. Separately, counting occurrences of an empty search string never returns. It should return the text length plus one, as the comment above the loop already promises, so callers are not left hanging.

Each expansion block is a long chain of plain String.replace calls that turn three-letter codes into full book names. Every block has the same order: "1Jo" becomes "1 John " early in the chain, and "Joh" becomes "John " much later, after "Zec". The comment above one copy of the "Joh" line already describes what goes wrong. By the time "Joh" runs, "1 John " contains "Joh", so it becomes "1 John n ". Ordinary "Joh" references expand correctly. Only the 1 John case is broken, and it is broken the same way in every block: both vertex/chapter pairs and the three ref blocks.

The smallest fix is to run "Joh" before "1Jo". A raw "1Jo" code does not contain "Joh", so running "Joh" first leaves 1 John codes alone, and "1Jo" then expands them exactly once. In the other direction, "John " contains no "1Jo", so an expanded John is not touched again. I also need to check that no later rule matches inside "John " or "1 John ". Nothing in the chain after that point begins with those letters, as far as I can see. I thought about anchoring the pattern instead, for example with a regex that needs a digit after "Joh", or a lookbehind that excludes "1". That is a larger change, and it would make this one rule different from all its neighbours. Putting "Joh" right after "2Pe" and just ahead of "1Jo" keeps the blocks uniform. Once the order is fixed, the warning comment no longer applies, so it goes too.

The counting loop calls indexOf(arg2, index) and steps one past each hit, so overlapping matches are counted. When arg2 is empty it matches at index 0, 1, and so on up to arg1.length(). After that, index is length + 1. Java's indexOf with an empty needle and a start index past the end still returns length, not -1, so the loop resets index to length and never ends. I am adding a guard, index <= arg1.length(), before the indexOf call. It stops the loop after the hit at the last position, which gives exactly length + 1 and matches the existing comment. An early return for an empty arg2 would also work, but the guard leaves one path through the loop and does not change counts for non-empty needles. For those, indexOf already returns -1 once index is past the end, so the guard never cuts a real match short.

Edge cases: an empty arg1 with an empty arg2 should give 1, one hit at index 0, and the guard allows that. For the book names, "2Jo" and "3Jo" probably follow the same pattern as "1Jo" if they appear later in the chain. I need to confirm that those codes do not contain "Joh" either, and that their expansions are not hit twice.

The same chains and the same counting loop appear in other Material classes in the project. They probably need the same reordering and guard so every copy behaves the same. While I am there, the verse-ending extraction that walks back to a space probably needs a look for the case where the walk stops at position 0.

For tests, I want an empty-needle count on a short text, for example "a+b" giving 4, run under a timeout so a regression fails quickly instead of hanging the suite. I also want expansion checks showing that "1Jo" gives "1 John " with no trailing "n " and that "Joh" still gives "John ".